Sharing a course or the app to WeChat from the bottom share sheet gives no feedback. WeChat's answer (success, cancel or failure) never reaches the sheet, so the user is not told how the share went. The sheet should react to WeChat share answers the way it is meant to for QQ and Weibo.

ShareDialog already has an onEventMainThread(BaseResp) handler that turns a WeChat response into user feedback, and it has an rxSubscription field. But builder() only wires up the five share buttons and never subscribes to anything, so the handler is never called. WeChat answers arrive in WXEntryActivity, which probably posts the BaseResp on the project's RxBus. So in builder() I subscribe to RxBus.getDefault().toObservable(BaseResp.class) and forward each event to onEventMainThread. I use the existing bus rather than another event mechanism because that is the channel WXEntryActivity uses. I add observeOn(AndroidSchedulers.mainThread()) because the handler shows toasts and the post may not come from the main thread.

The subscription outlives the click. I need to check that rxSubscription is unsubscribed when the dialog or its host goes away. Otherwise a stale sheet on a destroyed screen will still react to later WeChat answers. QQ and Weibo answers come back through the host activity instead, so the course-detail and attention-detail screens have to pass onActivityResult and onNewIntent to the dialog. A test should share to WeChat, let WXEntryActivity deliver the answer, idle the main looper, and check that the expected toast appears. It should also destroy screens in teardown so that old subscribers do not pollute other tests.